The parsers for the "be tagged" work list and its sibling list responses are built on JSON types with unclear names (org.c.a.c, org.c.a.a_2, org.c.a.d.a). That makes them hard to read and maintain. I want them to use the standard json-simple library instead.

This list should also return the same work-content items the other screens use, with the author avatar exposed as the avatar. Callers then handle one item shape instead of a separate twelve-string item type.

Today `BeTuYaList.parse` casts the result of `org.c.a.d.a(input)` to `org.c.a.c`, takes "detail" as `org.c.a.a_2`, and sets `pageSize` to the array size before the loop. It then builds a `WorkItem` from twelve positional strings, including `author_avatar`. ReviewList, DynamicList and WorkLikeList use the same JSON types, but they take "detail" as `org.c.a.c` and read curp, totp and a `list` array from it. I'm switching all of them to `org.json.simple.JSONValue.parse`, `JSONObject` and `JSONArray`. These map one to one onto the existing object, array and get/size calls, so the control flow stays the same. That includes the "[]" check and the null-array guard. One thing to check: json-simple may return null on malformed input rather than throwing, so I need to confirm how `parseResult` and the existing exception handling cope with that.

For the items, I'm building the shared `WorkContent` model rather than keeping `WorkItem`. Its constructor takes fourteen strings in a different order, so each argument has to be placed with care, since a swap compiles silently. The response has no nick or like flag, so I pass empty strings for both. `author_avatar` goes into head, which `getAvatarUrl` returns. The declared element type of `list`, and any callers still expecting `WorkItem`, need a look.

A test should parse a sample response and assert several things. `getWid`, `getUid`, `getImageUrl` and `getAvatarUrl` should return id, author_uid, big_url and author_avatar. `getAuthorName` and `getLikeFlag` should be empty. `pageSize` should equal the array length. A "[]" detail should leave the list empty.